Two gaps show up in the live view with Novatek cameras. The camera's parameters, such as its encode mode, stay empty after the app asks for the base info, even though the camera's base-info reply already contains them. Also, when the camera pushes a "recording stopped, SD card full" message, the app only treats it as an ordinary pushed message and the record state never changes. The app should keep showing recording as stopped until the card is cleared. Both settings and record status then match the camera.

Right now the reply handler sends DEV_GET_BASE_INFO through the same path as the run-time and router-status queries: it fills the fields of dev itself and nothing else. A Novatek camera also puts its parameters (encodeMode and similar) in that reply, so dev.params stays unfilled until some other query runs. The smallest fix is to also fill dev.params from the same json, only when apiType is DEV_GET_BASE_INFO, and leave that shared case otherwise as it is. Adding a separate case would mean repeating the fill of dev. A base-info reply that has no parameter keys should leave params the way it was, assuming fill skips keys that are missing. I still need to check that.

For pushed messages, dispatchMessages either hands the message to the resource handler or posts 264453 with the message name. A Msg_CtrRecAsSDFull goes through one of those paths and never reaches the record state. I want to keep that routing and, after it, report state 327939 with a RecordEvent(1) through stateHandler.onStateChanged, so the stopped state stays until it is cleared. I still need to check that value 1 means "stopped by full card" to the listeners. A test should check that params are filled from a base-info reply, and that a pushed SD-full message both raises the normal notification and changes the record state.